The control-layer classes report unexpected failures with bare numeric message codes. The uncaught-exception wrapper uses 117440536 everywhere, and at least one null-argument check uses 117440519. Nobody reading these calls can tell which message they produce. They can't search for every place that raises a given error. If a code ever moves, every copy has to be found by hand. I want these call sites to refer to the shared, named message codes, so intent is readable and there is one source of truth. The codes that callers and logs receive must stay exactly the same.

In CtrlBase, every catch-all Throwable handler builds a CtrlException or BaseException with the literal 117440536, then attaches BaseException.throwableStackTrace(e) as an argument. It either throws the exception or passes it to Logger.log. The same literal is copied into CtrlSession, CtrlSessionBase, CtrlWebCrawler, CtrlControllerClient, ComponentDiscoveryW and ComponentParserServiceW. The code has a meaning: "uncaught exception". The number says nothing about that meaning, and a typo in any one copy would quietly send out the wrong message.

The codes are probably already defined as named constants in com.ibm.es.oss.message.Codes, and from the usage the uncaught-exception one looks like ES_ERR_UNCAUGHT_EXCEPTION. I'll check that it is really 117440536, and that ES_ERR_NULL_VALUE is 117440519, before switching over. If either value differs, this stops being a refactor and becomes a behaviour change. CtrlBase also implements ICtrlErrorCodes, which is another place a name could come from. I'll use the shared Codes class because it is the common home for message codes, and the other classes here don't all implement that interface. I'll add the Codes import to CtrlBase. It is the only change to the imports, and it gives the constant a name through the import.

I'm leaving the surrounding handling alone. Each handler still chooses whether to pass e as the cause, still adds the stack trace or API name as its argument, and still sets the skipTerminate flag and calls Logger.log where it did before. The response return code 1001 in the component wrappers is also a bare number. That is a different field, not a message code, so I'm not touching it here. The other files need the same edit, each with its own import where one is missing, including the CtrlSession call that uses 117440519 for the null sessionConfig check. Afterwards I'll search the whole project for any 117440536 or 117440519 that are still left.

A test should force a Throwable out of a CtrlBase entry point and check that the CtrlException it gets has message code 117440536, with the stack-trace argument still attached. That pins down that the named constant resolves to the same wire value. A second check should run openSession with a null sessionConfig and confirm it still reports 117440519 with the argument "sessionConfig".